GroupInfo and LoadingDialog have moved to new packages, and this chat cell still imports them from their old locations. So it no longer compiles against the current layout. It needs to reference the classes where they now live, so that the module builds again with the chat rendering unchanged.

This cell imports GroupInfo from com.lanvevo.core.data.group and LoadingDialog from com.dorlavo.im.dialog. Across the codebase, GroupInfo is being consolidated under com.lanvevo.f.n.group. Several different old packages currently supply it: core.model.group, core.store.group, facade.data.group, sdk.model.group and chat.model.group. LoadingDialog now sits in com.dorlavo.im.widget.dialog. The stale imports are the only reason this file breaks. EmptyGroup already comes from com.lanvevo.f.n.group, so pointing GroupInfo at that same package fits.

I am changing only the import lines and leaving the class body untouched. That assumes the relocated classes keep the same simple names and the members this cell uses, which I still need to confirm. Because the name stays GroupInfo, nothing needs aliasing or qualifying. The other dialogs, such as CommonDialog, seem to stay in com.dorlavo.im.dialog, so I won't move them. There is no behaviour to test. A successful compile of the module, plus the sibling expiry-message cell that gets the same two import fixes, is the check that matters.